The designer's windows appear only as they will run, so there is no way to lay a design out in them. A click can select a component, but it cannot put the component picked on the palette into an empty grid cell, and an empty cell cannot be selected at all. I want the designer to lay its windows out. Clicking an empty cell should drop in the palette's pick or select that cell, and clicking a component should select it. Paste should land in the selected cell, and Delete on an empty cell should do nothing. Without this, windows can't be built by hand.

Right now `isLayoutMode` always answers false, so the design windows are never switched into layout mode. Clicks reach `Designer.handleEvent`. On a `MOUSE_DOWN` whose target is an `AttributeManager` in `loadedRoot`, it calls `amTracker.setSelected`. `selectedWindow` climbs from the selection to the first ancestor whose body is a `RootWindow` and returns that body, or null. Paste (206) always adds the copy to `loadedRoot`, creates it and shows it as a window. Delete (207) goes ahead even with nothing selected.

What's missing is the layout side of a design window: the grid, with cells that can be empty and selectable. `RootWindowHelper` already paints the layout-mode border, so it is the natural owner. It gains the `VJLayout` interface the selection tracker asks of a window, it watches the tracker, and it keeps a static `cellWindow` for the window whose empty cell is selected. Selection from clicks then belongs in the helper, not in `Designer.handleEvent`. The helper sees presses through a toolkit-wide listener, because the window itself gets none from most of its components. A handler in the designer would only ever see some of the clicks. So I'll drop `handleEvent` entirely rather than keep two selection paths that could disagree.

Several things in the designer follow from that. It has to tell `WindowShadow` to use `RootWindowHelper` as its helper class. I'm setting that right after `setLoadedRoot`, and I still need to check whether windows built during `setLoadedRoot` already picked up a helper, or only get one once created and shown. `isLayoutMode` becomes true, since the designer's windows have no preview and Run is where they show as they run. `showDesignWindow` puts a window into layout mode before showing it. `NewWindowDialog` also needs to do the same for a freshly made window.

`selectedWindow` has to return the laid-out window, not the runtime body. So it returns the helper of the nearest enclosing `WindowShadow`. When nothing in a window is selected, it falls back to `cellWindow`, which is the case where an empty cell is the selection.

Paste now splits on what's on the clipboard. A window or non-visual object still goes into `loadedRoot`. Anything else is handed to `cellWindow.place` so it fills the selected cell. I need to confirm that the paste action can't be triggered for a component while no cell is selected, because `cellWindow` would be null then. Delete gets an early break when the selection is null, which is what an empty selected cell looks like to the tracker. Without it, the delete code would run on nothing.

Tests should check several things. A click in an empty cell selects it and makes `selectedWindow` return that window's helper. A click there with a palette item chosen places the item. A click on a component selects the component. Pasting a component with an empty cell selected puts it in that cell, and pasting a window still adds a new top-level window. Delete with an empty cell selected changes nothing. A window made through `NewWindowDialog` comes up in layout mode with its 15-pixel border, and selection no longer depends on the removed `handleEvent`.